The image viewer can fail when it is asked to load an image at an index outside the list, for example just past the last image or before the first. The caption lookup runs without regard to whether the index is valid. Out-of-range requests should be ignored quietly, and a valid image should still show its caption.

At present, loadImage calls activity.setCaption with the first entry of imageUrls.get(index) at its very top, before anything else. Only after that does it cancel loadTask and check that index is at least 0 and less than imageUrls.size(). So an index of -1, or one equal to the size, probably throws an out-of-bounds exception from the list lookup before the range check can protect anything. The fetch is already guarded; the caption is not. I am not sure which callers can pass such an index, so I still need to look at them.

I will move the caption call inside the existing range check, just before the active view is chosen. I will not return early instead, because the cancel of any running loadTask should still happen for every call, as it does now. With an invalid index the caption keeps its previous text, which seems right since no new image is shown. A test should call loadImage with indexes just outside both ends of the list and check that nothing throws and that the caption is unchanged.